The host tests seed and read the stored "isAwarePP" flag through runBlocking on the test thread, which is the main thread. The app uses its stores off the main thread, so this setup probably hangs or misbehaves. The store calls should run the way the app runs them, while simulated time keeps moving.

Right now LoadingTimeoutTest, ColdStartTest and RegionNoticeTest call runBlocking { AppPreferences.writeFlag("isAwarePP", true) } before Phone().launch(). FirstRunTest asserts its result through runBlocking around readFlag. Under Robolectric that blocks the main looper. If the store's suspend calls need the main thread or scheduled time to move, the test waits forever, or at best touches the store from a thread the app never uses. I add an offMain helper to Phone. It wraps runBlocking in a FutureTask, starts that on its own thread, and calls pass(100) in a loop while the task is not done and time is left, with a default budget of 10_000 ms. Then it returns task.get with a one-second timeout, so a stuck store fails with an exception instead of hanging. A bare background thread without pumping the looper could still deadlock, which is why the loop advances time.

offMain needs a Phone that already exists, so in LoadingTimeoutTest, ColdStartTest and RegionNoticeTest I create the Phone first, seed the flag, and only then call launch(). This split probably only works if Phone's constructor does not start the app. Each test's "import kotlinx.coroutines.runBlocking" goes away. The tests themselves pin the behaviour: the timeout test should still see LoadingActivity and a "%" label at 9_000 ms, and FirstRunTest should read true back after agreeing.